In DirectOrderActivity, the PDF dialog's Generate button is wired with a long inline lambda that captures the dialog's views and repositories. It is hard to read and cannot be exercised on its own. Other screens, such as the asset mutation fragment and the rejuvenation activity, are getting the same treatment. The Generate click logic should be pulled out of the dialog setup into a named, separately callable handler. What the button does for users must not change.

Right now the method that builds the PDF dialog sets up `generate` with a lambda, and all of the click logic lives inside that lambda. It checks `modeSelected` and generates only once a price option is chosen. Otherwise it flags both `idinclude` and `idexclude` with "Can't be Empty". After the lambda, the same method calls `show.setView(view)` and shows the dialog if it is not already showing. The lambda captures many locals: the dialog, four repositories, the view model, the `isIncludeHarga` array, the note field `ketErangan`, and the progress and info views. Because of that, the click behaviour only exists inside dialog construction.

I'll move the body into a public method on the activity, `onShowDialogPdfClick`. It takes every captured value as a parameter, with `view1` last. The button then gets a small listener class, `DirectOrderPdfClickListener`, which holds those references and calls back into the activity. A plain method reference would not work, because the handler needs the dialog's local views, not fields. Promoting all of them to activity fields would tie stale views to the activity across dialog openings. The arrays (`modeSelected`, `isIncludeHarga`) must be passed as the same array objects. That way the radio buttons' later writes are still seen at click time, just as the closure saw them. The `setView`/`show` tail stays in the dialog method, and the body text moves over unchanged.

The listener class itself has to be written in another file. A test should confirm two things. First, clicking Generate before any price choice sets the error on both radio buttons. Second, after a choice, mutating the arrays after the listener is built still changes the outcome.